The view binding class for the debug activity refers to every layout and view ID through the fully qualified `com.tortania.plokd.itsjustfun.R` path. That ties it to one specific package name. It breaks or misleads whenever the resources class lives somewhere else, for example after a namespace or applicationId change or in a differently configured build. The binding should resolve its layout and IDs through the plain `R` reference so it follows the module's resource package.

Right now `ActivityDebugBinding.inflate` inflates `com.tortania.plokd.itsjustfun.R.layout.activity_debug`. The `bind` logic also looks up `appbar`, `ctl`, `fab` and `toolbar` through that same fully qualified `R`. Because the package name is hard-coded into each lookup, the class only compiles and resolves correctly while the resources class sits under exactly that package. I want the plain `R.layout.activity_debug` and `R.id.*` references to replace it, so the binding follows whatever `R` is in scope.

Using the short name works only if `R` actually resolves. Either the binding's own package has to be the resource package, or an import of the right `R` has to exist. Both need checking, along with the other binding classes and the module's namespace setting. A mix of qualified and unqualified references would be confusing. I'll probably also look for a local variable or other class named `R` that could shadow it.

Nothing about the control flow changes. Each ID is looked up, a null result breaks out to `missingId`, and `coordinator` is still the root cast. A test should pin down two things: inflating the debug layout yields a binding whose `appbar`, `ctl`, `fab` and `toolbar` are non-null, and `bind` on a root missing one of those views still reports the missing ID.